Several test classes each carry their own hand-written recursive walk over a view tree to find a NumberPicker, a view with some text, a ViewPager, or every shown text. Two Kotlin tests duplicate the same helper. The copies should be unified into one shared way of walking a view hierarchy, so tests stay short and consistent.

In AdditionalFunctionsTest, numberPicker recurses by hand. It returns the view itself if it is a NumberPicker. Otherwise, for a ViewGroup, it walks the children in order and returns the first match, or null. ParameterTestSupport.withText, TimerTest.find and PairingTest.shownTexts repeat the same pattern. DetailScreensTest and OverviewTest each define an identical private Kotlin descendants. I am moving that one into the AppTest companion as a @JvmStatic descendants, which lists the view and then its children, each parent before its children. Java tests can then static-import it.

A pre-order flattening keeps the old search order. Filtering with NumberPicker.class::isInstance and taking findFirst().orElse(null) returns the same view the recursion found, including the root. It also still gives null when nothing matches. The cost of building the full list, instead of stopping early, does not matter for test-sized trees. The import of ViewGroup becomes unused here and goes. The existing tests that use numberPicker pin the behaviour: they should still pass unchanged.